The breaking-news pager field on MainActivity is named `sonDakikaPAger`, with a stray capital A. The typo spreads into every caller, including the refresh runnable and the tests. It should be spelled `sonDakikaPager`, matching `sonDakikaPagerAdapter`, so the code reads consistently and is easy to search.

In MainRefreshRunnable the field is reached through `ma.get().sonDakikaPAger` in three places. Two of them hide or show the pager depending on whether `sonDakikalar` is empty. The third calls `setCurrentItem(0, true)` when `yeniSonDakika` differs from `sonSonDakika`. The behaviour is correct, and only the field name needs fixing. The spelling comes from MainActivity's field declaration. Java requires every reference to match it, so the rename must land everywhere at once: the declaration, the portrait setup in onCreate, the landscape setup in onCreateOptionsMenu, the auto-advance timer, the activity's own refresh thread, and the HomeTest and HomeScreenStart tests.

An accessor method would not fix the misspelling. Leaving the name alone would keep a field that is hard to find with a search. A plain rename is the smallest change. Nothing about visibility, paging, or the `sonSonDakika` check changes. No new test is needed, because the existing breaking-pager tests, once updated, compile against the new name and still check visibility and paging.